Several steps in the field visits tests wait with a settle condition that is never true, so each wait simply runs out its fixed short timeout and the test then assumes the popup, dialog or fragment it needs has appeared. On a slow run, or after the UI timing changes, these steps can read a missing popup window, a dialog without its list, or a fragment that is not ready yet, and the test fails for reasons unrelated to the feature under test. Each of these waits should finish as soon as the specific UI element the next step uses is actually present, with enough time allowed.

Right now the test uses `AppHarness.settle(() -> false, 300)` or `(() -> false, 200)` between UI actions. A condition that is always false means the harness waits out its whole budget and then returns. The test then acts as if the popup, dialog or fragment is ready. That is a sleep wearing a settle's clothes. It is slow when things are fast and too short when they are slow, and the timeout is so small that either case can go wrong.

I want each wait to state what the next line depends on. After `action_add_field_visit`, the next line casts the latest popup window's content view to `ListView`. So the wait should be for the application shadow to report a latest popup window whose content view is a `ListView`. In the attendance sheet, after `action_edit` the test reads `attendeesList` from the latest dialog, so I wait for `ShadowDialog.getLatestDialog()` to have that view. After saving, the following step clicks through the visit screen, so the right condition is that `picker` is no longer showing. For the attach screen, the test reads `toolbarFragment` from `diffusion.currentFragment.requireView()`. `requireView` would throw too early, so the condition checks `getView()` for null first and then looks up the toolbar. In the dispatch test, the switch-entity popup only needs to exist, because the test goes straight to `exportsButton`. The selected-reports step needs the child fragment at `fragmentContainer` to be a `ChooseReportsFragment` before `selectAllButton` is touched. That needs an import of `app.core.ChooseReportsFragment`.

I considered raising the fixed timeouts, but that only makes the sleeps longer and still guesses. I also considered waiting on something broader, such as "any dialog exists". `ShadowDialog.getLatestDialog()` can still return an earlier dialog, though, so checking for the specific child view rules out reading a stale one. For the same reason the popup check in the first test includes the `ListView` type and not just non-null: a popup from an earlier step could otherwise satisfy it. The timeouts rise to 3000, and 2000 for the switch-entity popup. Those are ceilings now, not delays, so a generous value costs nothing on a fast run.

Some edge cases matter here. The conditions must not throw while the UI is still settling, so each one except the attendance condition null-checks before it dereferences. `getLatestDialog()` could in principle be null when the attendance condition is first checked. I should make sure there is already an earlier dialog at that point or guard it, and I need to look at how settle handles an exception from the predicate. The `!picker.isShowing()` condition captures the dialog it already holds, which is what I want.

I am leaving the other always-false settles in the dispatch test alone for now, the ones after `exportsButton` and before tapping "Jane Doe". Each of those would need its own condition worked out. They should get a look next, since they have the same weakness. The `FCManager` javadoc tweak is only punctuation and has no bearing on the tests.

What the tests should pin down does not change. The visit is created from the second popup option. Paul Martin is saved to the attendance sheet. An issues export made on the attach screen travels with the diffusion. Progress reports are requested for the picked people. With these waits in place the assertions should fail only when that behaviour breaks, not when a popup takes longer than a few hundred milliseconds to show.